The ringtone list adapter no longer lines up with the rest of the project. It refers to the more-apps row binding, the random more-apps picker and the row click callback by names the other adapters have moved away from. It also drives the equalizer animation through single-letter methods (`h()`, `a()`, `b()`) whose meaning is unclear. The adapter should use the same binding, helper and callback names as the other adapters, and the equalizer's start, pause and stop states should be readable at every call site. That keeps the list screen building and makes playback-state handling easy to follow.

Right now `RingtoneListAdapter` inflates its more-apps row with `MoreappRowListRingtoneBinding` and picks three apps through `AppConfig.pickRandom`. It forwards row taps through `onItemPlayed`. Its equalizer calls are `h()` in `resetItemViews`, `onLoading` and `onStop`, `a()` in the playing setup and `onPause`, and `b()` in the idle branch of `bind`. The other adapters are moving to `MoreAppRowListBinding`, `MoreAppMenuBinding` and `AppConfig.Companion.random3Items`, so this Kotlin adapter has to follow, or the shared names drift apart.

The equalizer is the part that needs real thought. `EqualizerView` gets an `animateBars()` method driving a repeating `ValueAnimator`, and I want every call site to state its intent. The context shows the mapping. `h()` sits next to hiding the view in `resetItemViews` and `onStop`, so it becomes `stopBars()`. `a()` appears where a sound is active, so it becomes `animateBars()`. `b()` is used for rows that are not playing, right after `resetItemViews()`, so it becomes `pauseBars()`. I keep the surrounding visibility toggles exactly as they are. This work is about naming, not about changing which state each callback leaves the row in.

I could keep the old single-letter methods as aliases on the view, but then both sets of names would live on, and nobody reading `a()` would know what it does. A clean rename is clearer.

The data-binding assignments also change. I switch `itemBinding.listener = …`, `itemBinding.viewModel = …` and `rowBinding.ringtone = …` to explicit `setListener`, `setViewModel` and `setRingtone` calls. The binding classes probably expose only setters for these variables. Kotlin's property syntax needs a getter, so calling the setters directly is the form that compiles in every case. The other adapters already use the setter form, and in the dialog row binding the variable is now set through `setItem`. The listener callback rename from `onItemPlayed` to `onItemClick` has to happen in two places: the override in the view holder and the forwarded call to `itemClickListener`. The listener interface and any fragments implementing it also need a look, so the signatures match.

The edge cases are mostly about leaving existing guards untouched. `bindMoreApp` still returns early on a negative position and still catches `IndexOutOfBoundsException`, and I keep both. The playback callbacks still check `isCurrentPlaying()` before touching the row. The random picker still receives the full cached more-apps list and a count of 3. I need to confirm that `random3Items` respects that count argument rather than always returning three items, because `MoreAppsAdapter` passes different limits for its menu and dialog modes.

For verification, a test should inflate view type 1 and check that it yields a `MoreAppViewHolder` backed by the new binding, with a bound view model. It should also step a playing row through loading, pause and stop, checking that the equalizer ends stopped and hidden after `onStop`. An idle row bound through `bind` should end up with its bars paused, and the favourite icon should be visible exactly when the ringtone is a favourite. A tap on a row should reach the outer listener through `onItemClick`, carrying the same ringtone and binding.